The SALT swallowing assessment screen does not reliably refuse a save whose assessment date falls before an existing swallowing assessment for the resident. The "already exists for a later date" guard consults data that belongs to the MUST nutrition assessment, not the swallowing assessments just loaded for this resident. Picking an earlier date after a save on the same screen should be refused with the message "An assessment already exists for a later date", so the history stays in order.

In saveData the later-date guard calls DataHelperMustNutrition.hasAnyAssementAfterDate(calSelectedAssessmentDate). That helper belongs to the MUST nutrition screen and probably looks at whatever that screen last cached, not at this resident's swallowing assessments. Meanwhile the request 253 response, ParserGetTemplate, already carries PatientSALTAssessmentDCList, and the reload after a save goes through that same case. So I keep that list in a field, assessmentList. I assign it outside the mDataSaved check, so every reload refreshes it while the master list and the adapters' bound lists stay untouched for a second save. Then I do the comparison here instead of borrowing another screen's helper. I also drop the now-unused import.

The comparison parses each DateOfAssessment with CommonUtils.convertServerDateTimeStringToCalendar. It truncates both sides with CommonFunctions.getStartTimeOfDay and uses a strict after. A same-day assessment is allowed and only a later day blocks the save. It guards against a null list, a null selected date and an unparseable date. The test should open a new entry, save, and wait for the "Saved Successfully." toast so the reload has filled the list. It then picks a day from the first week the calendar shows (the existing test's helper shows that day differs from today) and saves again. The info dialog must contain "An assessment already exists for a later date".